The group-member delete consumer, and several similar per-item consumers in the sync code, still use the opaque short names g.d.a.q.b for the stream consumer interface and i.b.y for the Realm handle. That makes them hard to read, search and maintain. They should use the real library types, com.annimon.stream.function.Consumer and io.realm.Realm, without changing behaviour.

VertexDeleteConsumer2 implements g.d.a.q.b and holds an i.b.y realm. It takes it through the constructor and copies it into a local in accept. Those names tell a reader nothing. The other consumers that change with it (FollowSaveConsumer2, OrgRecordLoader, RecordIdLoader, VertexGroupUpdater) have the same problem. There, the result type i.b.v and calls like h() and b() become io.realm.RealmResults, findAll() and deleteAllFromRealm(). For this class I only need to swap the interface to com.annimon.stream.function.Consumer and the realm type to io.realm.Realm in the field, the constructor and the local copy. The accept body and its version-versus-startTime rule stay as they are.

I use fully qualified names instead of imports so the edit stays small and matches the sibling classes. Callers that build this consumer, such as GroupMemberDeleteTask, probably pass the realm already and need a look to make sure they pass an io.realm.Realm. A test should check the documented boundary still holds: with startTime 1000, version 1000 is kept and 999 is deleted. It should also check that the class can be used as a Consumer in a stream forEach.